The server's "no data" status, code 704, is written as a bare number in many screens: close friends, suggestions, friends list, block list, hashtags, news feeds, search. It should live in one shared, named place, so its meaning is clear and it can be changed once without screens drifting apart.

Right now CloseFriendFragment checks response.message.code == 704 inline after a failed load. On a match it adds a CloseFriend row with type "NO_DATA". Any other failure adds a "TRY_AGAIN" row. The same literal is repeated, often with a comment explaining it, across SuggestCloseFriendFragment, FriendMoreActivity, BlockActivity, HashTagActivity, both news-feed activities, HomeFragment and MainViewModel's user search. Nothing says what 704 means except those comments.

I'll use a named constant in the existing ig.milio.android.util.Constant object and import it at each call site. I'm not adding a helper on the response type, because a constant is enough and keeps each branch as it is. The value must stay 704 so the NO_DATA/TRY_AGAIN split behaves exactly as before. The other screens get the same swap, and I should search for any remaining 704 literals. A test should pin that 704 still yields the NO_DATA row and any other code yields TRY_AGAIN.